ScaleBinder loads its image through Glide calls with unclear, single-letter names, which makes the code hard to read and to check against Glide's documented behaviour. The image loading should be written with Glide's public, readable API while behaving exactly as it does today.

In mode 0, ScaleBinder casts the target to AppCompatImageView, checks it is not null, and hands EncodingTags.loadImageInto a request built by com.bumptech.glide.a.e(view).t(this.source). The names say nothing about what they do. From how they are used, e(view) probably gets the request manager for the view and t(...) probably loads the source, so Glide.with(view).load(this.source) should be the readable equivalent. The sibling loaders get the same treatment, so the codebase ends up consistent.

The risk is overload choice. t, r and u are probably different load overloads, so I need to confirm that the static type of this.source selects the same load(...) overload that t maps to. If it doesn't, I'll cast. The Glide, Unit and Intrinsics imports have to resolve; Intrinsics is already used here. A test should pin down that mode 0 still loads the source into the view and still sets CENTER_CROP only for Crop, with FIT_CENTER for every other scale.